Our custom views, fragments and activities annotate parameters twice, once with androidx @NonNull/@Nullable and again with the app's own NonNullAnnotation/NullableAnnotation. The duplicates add clutter and tie these classes to a redundant annotation package. We want them to rely only on the androidx nullability annotations, with no change in behaviour.

In BaseAppCompatTextView all three constructors mark Context with both @NonNull and @NonNullAnnotation, and AttributeSet with both @Nullable and @NullableAnnotation. The class already imports androidx.annotation.NonNull and Nullable, so the app.annotations pair carries no extra meaning here. I drop the two app.annotations imports and the duplicate markers. The constructor bodies, including the hashFor and tagFor calls, stay as they are. Annotations on parameters do not affect the generated calls, so behaviour stays the same.

The same duplication exists across other classes: the EditText and NestedScrollView bases, QfqVideoCardView, KsBaseFragment with its onCreateView return annotation, QfqTubePageFragment and MainActivity's lifecycle callbacks. Those files lose it in the same sweep. ListActivityAdapter only used the app annotations, so there I swap in androidx imports rather than just deleting them. After the sweep I still need to search for any remaining references to app.annotations before I consider removing that package. No runtime test applies. A clean compile, plus lint still seeing the androidx nullability, is the check.